The drug detail screen in the yongyao module no longer fits the shared loading base activity and title bar it extends. The base class's lifecycle hooks, loading and toast helpers, title bar fields and title view ids have been renamed. This screen still uses the old names, so it does not build, or its back and favorite buttons stop responding. Bring the screen in line with the current conventions, as the sibling screens already are. Opening a drug, going back, adding or removing a favorite, and the company-info message should all behave as before.

MedicateDetailActivity extends BaseZlzsLoadingActivity and overrides its setup hooks. It reads the intent in initData, and onCreate calls initViews before starting LoadDrugTask. refreshUi writes the medicine title into titleTextView and hides titleRightButton, giving it the collect or cancel-collect drawable depending on isFavorite. onDrugLoaded calls hideLoading and then showDrugInfo, which makes the right button visible again. onClick switches on R.id.title_btn_left and R.id.title_btn_right and reports results through showToast. Every one of those names belongs to the base class or the shared title layout. Sibling screens such as PeiwuDetailActivity, BingLiActivity and LunTanListActivity are moving to a different vocabulary. It uses initVariable, setViews and setTitleViews for the hooks, and titleText and titleRightText for the title views. It uses title_iv_left and title_tv_right for the view ids, and dismissLoading for the loading helper. This class has to follow the same set.

The mapping here is mechanical. initData becomes initVariable and initViews becomes setViews, both in the override and in the call from onCreate. hideLoading becomes dismissLoading. titleTextView becomes titleText, and every titleRightButton reference becomes titleRightText. That covers the visibility toggles in refreshUi and showDrugInfo and the drawable swaps in onClick. The case labels move to R.id.title_iv_left and R.id.title_tv_right. The three showToast calls that pass string resources become showShortToastRes, which probably is the base helper for resource-id toasts now. StorageUtils.getTextSize in setViews also needs an explicit import from com.ts.zlzs.download. I should confirm that is where the class lives now.

I could instead add old-name aliases to the base activity and leave this screen alone. I don't want that. The sibling activities are switching to the new names outright, and aliases would leave two overlapping hook sets. Then a subclass could override the one that no longer gets called. Renaming here keeps one vocabulary.

The @Override annotations do useful work here. If a hook override kept its old name, the compiler should reject it, so a stale initData cannot silently stop reading the intent. Most of the risk sits in onClick. A case label on a stale id that still exists somewhere in R would compile fine and simply never match. Back and favorite would then do nothing. I'll check that the shared title layout really uses title_iv_left and title_tv_right. titleRightText also needs to be a TextView-like view, because setCompoundDrawables and the 42 by 42 bounds only make sense on a TextView. The rename to "Text" suggests it is one. I'm keeping the behaviour the same otherwise. The favorite icon stays hidden until the drug loads, and the logged-in check, the favoriteDao calls and the company_id check do not change.

This class is not the only caller. PeiwuDetailActivity, BingLiActivity and LunTanListActivity already carry the same renames, and probably other activities on these base classes need them. The base classes' own call sites for the hooks also need a look, to confirm they now invoke initVariable, setViews and setTitleViews in the expected order. Otherwise type and medicineId might not be set before setViews or the load task runs.

For a test, I'd open the screen with a medicine_id and type extra. I'd check that the loading indicator goes away, that the title shows the medicine name, and that the right icon appears only after data arrives. Tapping the right icon while logged in should swap the drawable and show the favorite-success toast, and tapping again should show the cancel toast. The left icon should go back. A drug whose company_id is empty should show the no-company message instead of opening MedicateCompanyDetailActivity.